The siege units refer to the player's progression, the wall's fallen state, wall damage and the unit's death phase by names that no longer match the shared profile, power and base-unit code they call. The battering ram needs to follow the same naming as the rest of the game so it builds and reads the same as the other siege units, with no change in how it plays.

The battering ram reads the profile's progression number in its constructor to scale health, damage and drop amount. In update it branches on a death flag, walks toward baseY and keeps walking past it while the wall is fallen, switches to attacking when it arrives, and on tick 0 of step 4 of targets[1] hits the wall and plays the impact sound. Every one of these calls uses the older names: getLevel, deathTicking, isDestroyed and damage. Those names are moving to getStage, retreating, isBreached and takeDamage across the shared code, so this file has to follow or it stops compiling. I'm doing a pure rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in use for one concept.

Nothing about behaviour should move. The scaling comment (715 health, 16.5 damage, drop 8 at 54) still holds, and I'm leaving the comment's "level" wording alone for now. The profile, power and base-unit classes need the matching renames in the same change, along with the other units (archer, ballista, catapult, drawbridge, siege tower) and probably anything else that calls these methods, which still needs a search. A test should pin the stats at stage 54, one hit per attack loop, and the switch back to walking once the wall is breached.